The lasso service no longer compiles. It imports LassoHub from the config package and HttpLogInterceptor from the tracker library's utils, and neither is where the file expects it. Lasso should build against the shared network library's logging interceptor and the lasso package's shared state holder.

The service file imports com.telvovan.lib.lasso.config.LassoHub and com.telvovan.lib.tracker.utils.HttpLogInterceptor. LassoHub now lives directly in com.telvovan.lib.lasso. It exposes baseUrl(), which delegates to config.ApiConfig, and authId(). The app module already takes HttpLogInterceptor from com.telvovan.networklib instead of its own utils copy. So the service should follow the same move rather than keep a dependency on the tracker library just for a logging interceptor. I'm also not adding a local copy of the interceptor, because that would bring back the duplication the app module has just dropped.

Only imports change here. Call sites should still resolve if the networklib interceptor keeps the same constructor and API as the tracker version. I still need to confirm that, and check that the lasso module's build script depends on networklib. authId() returns an empty string, so the "authId" cookie goes out empty. A compile of the lasso module plus a smoke request that logs through the interceptor should be enough to pin this down.